Image URLs for tutorial slides, offers, packages and cart items are hard-coded across many screens. They point at inconsistent hosts, and some of those hosts differ from each other. The app should load every image from one configurable base address, so that moving the image server means editing a single value.

Right now tutorialSlider fills url_maps with four full literal URLs under /mobile_images/app_banners/tutorials/. The adapters and activities that load through Picasso or Glide each build their own literal prefix before /mobile_images/, and the hosts in those prefixes don't agree. The fix is one string resource, image_base_url, defined without a trailing slash. Every call site prepends it with getString, or context.getString inside adapters, and keeps its own path suffix starting with a leading slash. I'm choosing a resource over a Java constant because it can be overridden per build variant without code changes, and every caller already has a Context.

The resource has to be added to the strings file. In DentPaintAdapter the Log.d calls still print the old literal, so they should probably be updated too, or the logs will disagree with the real request. A test should check that each built URL has exactly one slash between the base and mobile_images. The slide ordering issue from HashMap iteration is a separate problem, and this change leaves it alone.